ContractWebActivity, the contract detail screen, should follow the same pattern as the other Hilt-injected activities in the project. It should extend its Hilt-generated base class directly rather than DJBaseActivity, and it should get its single-click helper from the shared base util package. That keeps its injection setup and imports consistent with sibling screens such as QRCodeActivity and InvoiceTitleDetailActivity.

Today ContractWebActivity is annotated with @AndroidEntryPoint and extends DJBaseActivity<ActivityContractWebBinding, ContractWebViewModel>. It also imports singleClick from com.oblatro.lib_base.extension. Sibling activities such as QRCodeActivity, PersonalizationActivity, InvoiceTitleDetailActivity and CampaignActivity are being moved to extend their Hilt_ base class directly, with the generic binding and view-model types passed through. The Hilt_ base classes are checked-in Java sources that extend a concrete base; some now extend AppActivity. So I'll make ContractWebActivity extend Hilt_ContractWebActivity with the same two type arguments, and switch the singleClick import to com.base.util.singleClick, which other files already use.

Hilt_ContractWebActivity still needs a look. It has to exist, be generic over the binding and view model, and extend a base that provides the lifecycle hooks this activity overrides. The DJBaseActivity import is probably still used by other screens, and showDialog and the other lib_common imports stay. A test should open the contract screen in each mode and confirm injection and the click handlers still work.